The color accessor on ColorRes is named getColor2, which is unclear and reads like a leftover duplicate. It should be a plain getColor so callers such as the background picker read naturally. The colors shown and the border logic should keep behaving exactly as they do now.

ColorRes exposes its stored color through getColor2, which simply returns the color field. In BackgroundAdapter the getView path for a color item uses it twice. Once is to compare against the R.color.ny resource, so a swatch matching the item background gets a 1dp border in R.color.cq. The other is to build the ColorDrawable for the swatch. The name's "2" suffix suggests a second variant when there is only one, so I rename the accessor to getColor. I do not keep a deprecated alias, because an alias would keep the confusing name alive.

This is a pure rename. The comparison, border setup and drawable bounds stay as they are. Other files probably call getColor2 as well, so I still need to search the project and update every caller, or the build breaks. I should also check that no superclass method in PCMRes is named getColor with a different meaning. A test should confirm that a ColorRes built with the ny color still gets a border and that other colors do not.